The account screens build their LaunchedEffect blocks for the pricing price preview and the CDEK city search directly, by constructing the loader classes and passing a trailing null. The view model should supply these effect blocks instead, so that the screen code stays simple and the effects stay tied to the view model that drives them.

Right now the pricing editor remembers a PricingPreviewLoader built from priceRub, viewModel, shop, formula, the previewConversion and previewError holders, and a null last argument. That object is remembered and handed on as the preview effect. The CDEK form does the same with a DeliveryAddressField built from cabinetViewModel, id, the three city state holders and null. Both screens have to know each loader's constructor, including the meaningless trailing null. I plan to give CabinetViewModel two methods, pricingPreviewEffect and citySearchEffect. Each returns a suspend CoroutineScope block that calls PricingPreviewLoader or searchCities with the view model itself. The screens then keep only their remember logic, and the preview remembered value becomes a plain Function2.

The remember and invalidation conditions (isStale, cityEffectInvalid, empty) stay as they are. Only what gets stored changes. The city effect should still read the live state holders, because the block captures the same holders the form sections use. The view model is no longer passed explicitly, so it is worth checking that it is the same viewModel or cabinetViewModel instance the screen uses. A test should confirm that the preview fills previewConversion or previewError, and that the city search updates citiesState when the query changes.